The splash screen view model stops compiling once the project moves to the newer AndroidX lifecycle library. Its two switchMap transformations, which start a fresh promotional app list request and a fresh language list request whenever a tag gets a new value, pass a callback type that the updated Transformations API no longer accepts. The screen should build against the new library and keep the same refresh behaviour.

SplashViewModel builds lvPromotionalAppList and lvLanguageList by calling Transformations.switchMap on _tagPromotionalAppList and _tagLanguageList. Each callback is an anonymous androidx.arch.core.util.Function whose apply method ignores the Boolean and returns callPromotionalAppListApi() or callLanguageListApi(). In the newer lifecycle release, Transformations has been rewritten in Kotlin, and switchMap now takes a Kotlin function type. From Java that type is kotlin.jvm.functions.Function1, so the old Function overload no longer exists and both call sites fail to compile. The lifecycle dependency bump itself is probably happening in the build files alongside this.

The smallest fix is to change the anonymous classes to Function1 with the same generic parameters and rename apply to invoke, swapping the import to match. I am keeping anonymous classes instead of moving to lambdas so the shape of the code stays as it is. Lambdas would probably also work from Java, since Function1 has a single abstract method. The bodies stay identical, so each new value on a tag still triggers a new API call, and the Boolean is still unused. Any other Java caller of Transformations.map or switchMap in the project will hit the same break and needs a look too. A test should post to each tag and check that the matching API call runs once per emission and that its result reaches the observed LiveData.